When the service cannot obtain an OAuth access token, it only logs a warning and keeps going with a bad or empty token. The query then fails later with a confusing error. Token failure should fail the request right away, with a clear error that keeps the cause.

In init(), any exception while fetching the token is caught. Only the warnings and the message are logged, and then oauthInfo is returned anyway, probably null or half-filled. The SPARQL method calls init() and builds a Query before its try block. A bad token therefore only shows up once performSELECTQuery runs, far from the real cause. I'll rethrow from the catch as an IllegalStateException with the same message and the original exception as its cause. I'm keeping the existing warnings. An unchecked exception keeps the signatures as they are, which a checked one would not.

I'm moving the init() and Query construction inside the existing try, so this failure goes through whatever handling that method already does for query errors. I still need to look at what that catch does: whether it logs, wraps, or swallows the exception and returns a null resultFeed. Other callers of init() should also be checked, since they will now get an exception instead of a returned object. A test should mock the token call to throw, then confirm that init() throws IllegalStateException with the original exception as its cause, and that the query path never calls performSELECTQuery.